The promo interstitial test uses reflection to clear private statics (the WJUtils handler and FileProvider's path cache) before each start. It also digs into the harness's private activity list to hand back the result of the "install unknown apps" settings screen. This is brittle and ties the test to internals. The test should drive the flow through the harness's public API and still pass in any order.

Right now `start` nulls `WJUtils.handler` and clears `FileProvider.sCache` before calling `EngineHarness.start()`, because those statics would otherwise keep serving the previous test's game and temp folders. In the install-permission case, the test reads the harness's private `activities` field, takes the last activity, and calls `receiveResult` with a hand-built `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for `package:com.fenvabex.game`, then settles. The comment explains why: `h.result()` misses a for-result start made by an activity the harness builds itself. All of this mirrors internal details of the harness and the app, so any rename or restructuring there breaks the test silently or noisily.

I want the test to lean on the harness instead. I need to confirm two things before dropping the workarounds: that `EngineHarness.start()` probably resets those statics already, and that `h.result(Activity.RESULT_OK, null)` reaches the activity that launched the settings screen. If both hold, the reset block goes away, and the manual delivery becomes a single `h.result` call. Then the `Settings` and `FileProvider` imports are unused. I'll check whether `Field`, `Map` and `List` are still needed elsewhere, for example by `set`. The test should still pin down that no install start is seen before permission is granted, that one appears after returning `RESULT_OK`, and that tests pass regardless of run order.